The list adapters that extend ItemViewBinder override its row-creation and row-binding callbacks under the opaque names n and f. That makes them hard to read and easy to get wrong. They should use the library's descriptive callback names, onCreateViewHolder and onBindViewHolder, so the adapters read clearly and keep overriding the binder correctly.

HistoryFlightAdapter, like the other binders built on com.drakeet.multitype's ItemViewBinder, overrides n to inflate item_history_flight and wrap it in a HistoryFlightViewHolder. It overrides f to wire up the viewMore TextView with a shared listener. The names say nothing about when the binder calls them. Because every subclass uses @Override, the names must match the base class exactly. So the rename probably has to land together with the binder base, or with the binder dependency it comes from. Otherwise these adapters will stop compiling.

I'll rename only the method names. Parameters, return types and bodies stay the same, including the @NotNull annotations where an adapter has them. The rename also has to reach every subclass at once: SignatureViewBinder, SiteAdapter, PlaceholderAdapter, the search-flight adapters and the rest. Any subclass left on n or f would either fail its @Override or silently never be called. Callers that invoke n or f directly also need a check. A test should confirm each binder still inflates its row and binds its item through the renamed callbacks.